The calendar code picks its month, day and week views with bare integers (0, 1, 2) spread across several classes. That makes the code hard to read and easy to get out of step. Each view mode should be referred to by one shared, named value, so that every class agrees on what each mode means.

In the view factory, createCalendarGridMonthView sets its local ViewMode to 0 and the week builder sets it to 2. Other classes have to interpret these numbers the same way. The adapter treats 2 as week and anything else as a month grid, and it maps 0, 2 and 1/default to month, week-of-year and day-of-year stepping. The cell view switches on 0, 1 and 2 for heights, hour ranges and drawing. Nothing ties these literals together, so a typo or renumbering would silently break one place.

I'll refer to XoneContentCalendar's CALENDAR_MONTH_VIEW, CALENDAR_DAY_VIEW and CALENDAR_WEEK_VIEW everywhere: the factory, the adapter's view-mode checks and switch, and the cell view's switch and comparisons. Updating only the factory would leave the mismatch risk in place. The case labels need these to be compile-time constants, which still needs a look in XoneContentCalendar. Behaviour should not change, so a test should check that month, week and day modes still build the same grids and step by the same interval.